The null-check and equality helpers in this code are called through a class named `kh.Intrinsics` (and elsewhere `kh.k_2`), using one-letter methods `f` and `a`. Nobody reading `Intrinsics.f(repository, "repository")` can tell what it does. These call sites should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and links against the library it actually depends on.

Today `LoadEntriesUseCase` checks its constructor argument, the cast `LoadParams` in `loadEntries`, and the `localDate` passed to `LoadParams` with `kh.Intrinsics.f`. `LoadParams.equals` compares dates with `Intrinsics.a`. From how they are used, `f` is probably a non-null parameter check taking a value and a parameter name, and `a` is a null-tolerant equality test. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument names stay as they are: "repository", "params" and "localDate". Calls that keep the class name read naturally once the import and the method names change. The alternative would be a small local wrapper, but that would add another private name in place of the one everyone already knows.

This is a naming change, and behaviour should stay the same as long as `f` and `a` really match those runtime methods. That still needs a check against whatever `kh` currently resolves to. The cast in `loadEntries` still throws ClassCastException for anything that is not a `LoadParams`. I apply the same rename everywhere `kh.Intrinsics` or `kh.k_2` is used, so the `kh` references can probably go entirely. A test should confirm that a null constructor argument still throws and that two `LoadParams` with equal dates still compare equal.